The companion helpers in SplashActivity that refresh subscriptions have names, `check` and `check2`, that say nothing about what they do. The public one launches a background refresh of every stored subscription. The private one imports the fetched content for a single subscription. Callers in ServerActivity and the tests read as if they were validating something. The public entry point should get a descriptive name and callers should use it. Behaviour must not change.

Right now `check` launches a coroutine on Dispatchers.IO. It walks `MmkvManager.decodeSubscriptions()`, fetches each entry's content, and hands the result to `check2` on the main dispatcher. It returns true immediately, and it calls the optional callback once every entry has been processed. `check2` takes a nullable string named `server` that is really the raw subscription body, not a server. It tries `AngConfigManager.importBatchConfig` on that body. If nothing imports, it tries again on the decoded text, and if that also yields nothing it falls back to `appendCustomConfigServer`. Neither name nor the parameter name describes any of this.

I'll rename `check` to `updateSubscriptions` and `check2` to `importSubscription`, and rename the `server` parameter to `content`. The default callback and the Boolean return stay as they are, so the refresh keeps its current behaviour. The odd log call in onCreate that triggers the refresh by concatenating the return value also stays. Its comment already explains that it starts the refresh as a side effect. Restructuring that call is a separate concern, and I'm keeping this change a pure rename.

Since `check` is public on the companion, every call site has to move with it. That means the pull-to-refresh handler in ServerActivity, plus the calls in SplashActivityTest and InitialActivityTest. I'll search the project for any remaining `SplashActivity.check` references to be sure. No new tests are needed. The existing ones already cover what matters: servers are replaced on a second refresh, custom JSON falls back to a single custom config, and the stored selection survives a refresh. They should keep passing unchanged apart from the call name.